In ReactionEmojiLabel, the reaction label's padding is built through an opaque layout helper call, androidx.compose.foundation.layout.a_2.j. That makes it hard to see that the call pads the emoji-and-count text. The padding should be expressed through the readable Compose padding API, so the code is easier to follow and matches the other reaction and settings UI being cleaned up.

Today the label builds its text as the emoji, a space and totalCount. It wraps c0.o_2.a in androidx.compose.foundation.layout.a_2.j with 5 and 2, then hands the result to TextKt.Text. The name a_2.j tells a reader nothing about what it does. The neighbouring reaction code is moving to PaddingKt.padding and SizeKt calls in the same pass, so this label should follow for consistency.

I'll import PaddingKt and call PaddingKt.padding(c0.o_2.a, 5, 2) with the same two values, which I read as horizontal then vertical. The other call sites use several a_2 variants (i, k, l). Each maps to a padding overload by argument count, so I need to check that this two-argument form resolves to the horizontal/vertical overload and not to a different one. Nothing else here changes: the text, the colour j0.p_2.f and the Text call stay as they are. A screenshot or layout check of a reaction label should confirm the insets are unchanged.